When the punch prompt's location tracker logs an automatic punch-in on Android N or later, the satellite count in the punch's signal data does not reflect the satellites actually in view, which probably means it always comes through as zero. The logged signal data should carry the real count at the time of the fix, because that data is what lets the signal quality behind a punch be judged afterwards.

In LocationTrackerPunchPrompt, the N-and-later branch of the satellite-details update builds a new GnssStatus.Callback on every call and then reads satelliteCount. Nothing in that branch registers the callback, so satelliteCount probably never changes from its initial value and the "a_satllite_count" field in signal_data is wrong. I will create and register the callback once, next to startPeriodicUpdates and only when fine location is granted, and unregister it where removeUpdates runs. Registering inside the update path would pile up callbacks. While I am there, the last status branch only sets status when totStrength is at least 13, so a weaker total keeps the previous status. It should fall through to 4, and the same applies in LocationTrackerAll and LocationTracker.

The auto punch-in test in PunchPromptTest has to exercise the real path. It needs to start the service so the callback gets registered, then push a GnssStatus with eight GPS satellites through the shadow LocationManager, and only then deliver fixes. Beyond the existing check on type, job, task and geofence_auto, it should assert that signal_data contains "a_satllite_count":8. It should also still check that no PunchInPromptDialog is started.